Both API-level checks in TabHelper compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, and the number is easy to mistype. Both checks should name the Honeycomb version outright so the intent is plain. The choice of helper and tab type must not change on any device.

TabHelper runs the same check in two places. createInstance returns a TabHelperHoneycomb when SDK_INT >= 11 and a TabHelperEclair otherwise. newTab returns a CompatTabHoneycomb or a CompatTabEclair using the same test, and the comment there says this keeps tabs matched to the helper type. The behaviour is correct. The trouble is the literal 11, which only makes sense if you remember the API table. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both spots. That constant is 11, so >= keeps the same boundary, and it is a compile-time constant, so it gets inlined and doesn't break on older runtimes.

I thought about moving the check into a shared static helper so the two tests can't drift apart. But there are only two call sites, and the named constant already makes them visibly identical, so I'm keeping the change small. The same-version test in the newTab comment still holds. No other code needs to change. A test could confirm that a level 11 device gets the Honeycomb types and a level 10 device gets the Eclair types, but that is probably hard to set up without a device or emulator.